The view binding classes, such as ScrollCardsBinding and its siblings for the recycler, image/text, app bar and main pager layouts, inflate layouts and look up child views by bare integer literals instead of the app's resource references. Whenever resources are added or renamed, these numbers can silently point at the wrong layout or view, or at nothing, and bind then fails or fails in a confusing way. The bindings should resolve the same layouts and views through the project's resource names, so they stay correct across builds and are readable.

Right now ScrollCardsBinding calls inflater.inflate with the literal 2131492917 and then, inside the labelled missingId block, sets id to a series of literals such as 2131296330, 2131296339 and so on before each ViewLookup.findChildViewById call. Each lookup casts to the expected type, and a null result breaks out so that the exception can report the missing view by its resource name. The logic is sound; the problem is that every layout and view is named by a raw number.

Those numbers are only meaningful for one particular build of the resource table. Resource ids are assigned by the build and shift whenever a resource is added, removed or reordered, so a literal that meant scroll_cards or primary_button today can mean something else, or nothing, tomorrow. A wrong layout id inflates the wrong layout; a wrong view id makes bind report a missing view, or throw ClassCastException if an unrelated view happens to carry that id. The same literals also repeat across classes, such as 2131296351 for the app bar and 2131296879 for the toolbar in both AppBarRecyclerBinding and MainPagerBinding, which means they must all drift together.

The fix I want is to import com.galdabex.radioapp.R and replace each literal with the matching R.layout or R.id field: R.layout.scroll_cards, R.id.primary_button, R.id.subtitle, R.id.close_button, the card, title and subtitle ids, the seven option button ids, R.id.icon, the third card fields and R.id.fourth_card. I could instead keep the numbers and add comments naming them, or look them up at runtime by name through Resources.getIdentifier, but the first still breaks silently on renumbering and the second moves a compile-time check to runtime and costs a lookup per view. Using R fields lets the compiler fail the build if a name disappears from the layout.

Nothing else about the class should move. The lookup order must stay exactly as it is, because the comments promise that lookups stop at the first failure and only that view is named. The casts, the null checks, the unattached inflate followed by parent.addView when attachToParent is true, and the plain-View handling elsewhere all stay. The only behavioural change is that ids are now whatever the current build assigns.

The same treatment has to go into every sibling binding: RecyclerOnlyBinding, ImageTextBinding, AppBarRecyclerBinding, RecyclerButtonBinding, MainPagerBinding and the rest of the bindings that still use literals. Shared views such as app_bar and toolbar must map to the same R.id name everywhere. I also need to check that each name I pick actually exists in the corresponding layout XML with that exact id, since pairing a literal with the right name is the one place I can get this wrong; the recycler view ids, for instance, are per-layout names like recycler_only_recycler_view rather than one shared id, and that needs confirming in the resources. MainPagerBinding's included view still hands off to IncludedLayoutBinding.bind, which probably needs the same conversion.

A test should inflate each binding against its real layout and assert that bind returns non-null fields of the expected types, which pins down that every R name matches a view in that layout. A second test should bind a layout missing one view and check that the exception names the first absent view in lookup order, to confirm the ordering survived.